The contact screen that the app opens from its legacy contact deep link cannot be built and shown. The fragment needs its deep-link helper to be injected, but nothing in the fragment component fills it in. The contact route should open a working screen that shows the stored contact's name and number, so that opening a contact leads somewhere.

The fragment component implementation lists the generated injector interface of each fragment it serves, and it has a method per fragment that fills in that fragment's injected fields. The conversation, team and other screens are covered. The contact fragment in `com.telmelia.feature.contact.single` has an `@Inject lateinit var appDeepLinks: AppDeepLinks` and relies on its Hilt base class to call the component. The component, however, neither implements `unnamed.ContactFragmentInjector` nor provides `injectContactFragment`. Without that method the `appDeepLinks` field stays uninitialised, or the wiring does not compile at all.

I follow the pattern already used for the team tab. I add the interface to the implements list, next to the conversation injector. The new method builds `AppDeepLinks` from `activityComponent.appComponent.featureStatusProvider()`. The view model is not injected here, because `viewModels()` gets it from the view-model factory. Whether that factory already knows `ContactViewModel` probably still needs a look. The test should resolve the route from `contactDetails("CT1")` through the navigation graph to `contactFragment`. It should then check that the screen renders the stored contact's name and phone number.